The section rendering code and the lambda classes around it type their callbacks with opaque single-letter interfaces (kw.a_2, kw.l_2, kw.p_2) and return wv.g0_2.a as their unit value. Readers cannot tell what these mean. The callbacks should be typed with the standard Kotlin function interfaces and should return kotlin.Unit, so the composable call chain reads clearly. Behaviour must stay the same.

Right now renderSection takes its onPhoneClick callback as kw.a_2. When the caller supplies none, it replaces the callback with a remembered av.a0_2 cast to kw.a_2. It then wraps the callback in av.b0_2, also cast to kw.a_2, and hands that wrapper to the clickable modifier. The sizing lambda av.c0_2 is cast to kw.l_2. From their arity in the related classes, these types are probably zero-arg, one-arg and two-arg function types. I am switching the declarations and casts here to kotlin.jvm.functions.Function0 and Function1. I am not wrapping or adapting the old types, because that would keep two names for one concept.

This only holds if every other piece moves at the same time. ScreenLambda2 passes its action field straight into renderSection, so its field, its constructor and its Function2 supertype all change with it. ViewModelActionRunner, MultiActionThunk, ActionInvoker, MenuInvoker and ManageScreenLambda change the same way and return kotlin.Unit.INSTANCE in place of wv.g0_2.a. av.a0_2, av.b0_2 and av.c0_2 still need a look to confirm they implement the new interfaces. If any of them does not, the casts will throw ClassCastException at runtime. MultiActionThunk's doc comment still mentions kw.l_2 and should be updated too. A test should render a section with and without a click callback and confirm both that the click fires and that the cached lambdas cast without errors.